The `@Override` annotations on the RxUtil callback classes and on our click and check listeners carry trailing comments that name the interface being overridden. The annotation already makes that clear, so these comments are noise. The goal is plain `@Override` annotations with no behaviour change.

In PaintApplyCallback, `accept` and `doBackground` each carry `@Override` followed by a comment naming `stark.common.basic.utils.RxUtil.Callback`. The class declaration already says `implements RxUtil.Callback`, and the compiler checks the annotation, so the comment adds nothing. It could also drift if the interface moves. The same pattern appears in the sibling callbacks (Crop, Filter, Mosaic load and apply, Sticker, Text) and in the View and RadioGroup listeners. I'll strip the trailing comment everywhere rather than only here, so the style stays uniform.

I'm leaving the method bodies alone: the bitmap copy, the emitter use, and the call to `backToMain` stay exactly as they are. Since only comments go away, there is no runtime behaviour for a test to pin down. A clean compile is enough to confirm the `@Override` annotations still match real interface methods. A quick search for any other `@Override //` comments left in the project would catch stragglers.